The pending-preorder response bean, and its siblings such as PreorderResponce, KioskSalesOrderDetail and RePrintMainRes, tag every field with an annotation called YRKXK from package v6. What that annotation is remains unclear, and the JSON layer probably does not recognise it. Incoming keys like "ActiveStatus", "BillAmount" or "productDetails" should fill the matching camelCase fields. Today they may simply stay null. The wanted outcome is that each field is bound to its key through Gson's standard mapping. Every key string stays exactly as it is, so these beans parse reliably from server responses.

PreorderpendingResponce is a plain holder of private fields with getters and setters. Each field carries an annotation of type YRKXK, imported from v6, whose string argument is the external key: "ActiveStatus" for activeStatus, "BrGSTIN" for brGSTIN, "productDetails" for productDetails, and so on. The keys are PascalCase and the fields are camelCase. That means the annotation string, not the field name, is the only thing pairing a field with its JSON key. If the deserializer does not honour YRKXK, the pairing is lost.

The cause, as far as I can tell, is that the mapping annotation is not the one the serializer reads. Gson looks for com.google.gson.annotations.SerializedName. An annotation it does not know gets ignored, and Gson then falls back to the raw field name. "activeStatus" never matches "ActiveStatus", so almost every field would come back null. What v6.YRKXK actually does is unclear, and I would rather not depend on it.

The fix I want keeps the same shape and swaps the annotation. I replace the import with SerializedName and change each annotation to use it, keeping the string argument untouched. Another route would be to rename the fields to match the keys, or to set a field-naming policy such as upper camel case on the Gson builder. I reject both. Renaming would break every getter and setter caller. A global naming policy would misfire on the one key that breaks the pattern, "productDetails", which starts lowercase. The comment on that field already warns to keep that spelling, and per-field SerializedName handles it naturally. Explicit per-field names also keep the mapping visible right at the field.

For edge cases, the key strings must be copied exactly, including acronym casing like "BrFSSAI", "FYStatus" and "CustGSTNo". A single case slip silently leaves that field null. The list fields such as customerDetails, orderPaymentDtls and taxDetails start as null, and this work leaves them that way. A response without those keys still yields null lists, so callers keep needing null checks. Fields typed as Object, like custGSTNo and custSuppName, will receive whatever shape Gson builds for them, probably a String or a map. The numeric wrappers such as Double and Integer stay nullable, which still matters wherever a caller unboxes them.

The same swap has to happen in the other beans of this package that use YRKXK: PreorderResponce, KioskSalesOrderDetail, RePrintMainRes, and probably more beyond those. Otherwise some responses would parse and others would not. I also need to confirm that Gson is a declared dependency of the module, so the new import resolves. The javadoc on PreorderResponce still mentions a YRKXK annotation and needs a look so it does not mislead. Once nothing uses v6.YRKXK, it is worth checking whether that type is referenced anywhere else.

A test should parse a small JSON object into PreorderpendingResponce with a plain Gson instance. The object should include "ActiveStatus", "BillAmount", "BrGSTIN" and the lowercase "productDetails". The test then asserts that the getters return those values, and in particular that productDetails is populated. It should also show that a key missing from the JSON leaves its field null, and that a key in different casing, such as "ProductDetails", is not picked up. A round trip through toJson should emit the original PascalCase keys. That round trip pins down the mapping in both directions.